The game test harness has no way to drive the play screen the way a player actually does with the keyboard and mouse wheel. Zooming with the wheel or with the plus and minus keys, and panning by holding a movement key, depend on real key state and real scroll events. Posting input straight into the input processors does not exercise that path. Tests need to press and release keys and turn the wheel as hardware would, so that held-key polling and event handling both get covered.

The harness already runs actions on the render thread with run and call, and advances with frames and waitFor. It has nothing that reaches below libGDX's input layer. Camera panning is probably driven by polling whether a key is held, and libGDX's Lwjgl3 input only records a key as held once its own GLFW key callback has fired. So an event fed to the multiplexer would fire listeners but never make the S key count as held.

My plan is to go through the callbacks the backend already registered on the window. GLFW has no getter for a callback, but glfwSetKeyCallback returns the previous one. I set the callback to null, take back the returned callback, reinstall it at once, and invoke it with the window handle, key, action and zeroed scancode and mods. Scrolling works the same way with glfwSetScrollCallback and a y offset. The window handle comes from casting Gdx.graphics to Lwjgl3Graphics. This all has to happen inside run, on the GL thread, and then I wait two frames so the queued events reach the multiplexer. Mouse buttons cannot be done like this, because libGDX asks GLFW directly whether a button is down. The doc comment should say so.

The new PlayScreenTest should pin down the details. One wheel step multiplies zoom by 1.25 from 0.15. Keypad plus steps the zoom up to 0.75, and the prerendered map turns off past the threshold. Minus and a negative scroll bring the zoom back to 0.3 and the map returns. Holding S moves the camera, and after release it stays still across five frames.